The Retrofit definition hardcodes the API base URL instead of using the server address the app is already configured with. The client should talk to whichever server the network configuration names, so that switching servers means changing one place and the socket and REST client cannot drift apart.

Right now RetrofitDefinition builds Retrofit with a fixed base URL string ending in "/app/v1/". The old NetworkModule already bound a NetworkConfig through provideNetworkConfig, and other code reads the server address from it, probably including the socket. So the REST base URL is a second, separate source of truth. Rather than add another constant next to it, I resolve NetworkConfig from the Koin scope with p1.get<NetworkConfig>() and pass its baseUrl to baseUrl. I also add a NetworkConfigDefinition object so NetworkConfig gets a definition of its own, like the others.

Retrofit rejects a base URL without a trailing slash, and relative paths only land under v1 if baseUrl ends at that segment. That is now the config's job, so I keep the comment and still need to check that NetworkConfig.baseUrl really ends in "v1/". NetworkConfig has no source in the build yet, so the Retrofit and NetworkConfig lines in their modules stay commented out, and their "waits" notes have to name NetworkConfig. A test should resolve Retrofit with a given config and assert that its baseUrl equals the configured value.